The view-binding classes call into helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener type `b` with method `a`), so nobody can tell what each call does. GuideActivity's binding and the other binding classes should use Butter Knife's standard, readable helper names instead.

GuideActivity_ViewBinding imports e.b.c_2 and binds mViewPager, mTabLayout and fingerImg through c_2.c. Each call passes the source view, an id, a field description string and a target class. From that shape and how it is used, c_2.c is probably Butter Knife's findRequiredViewAsType. The sibling bindings use c_2.b and c_2.a in the same way, which probably match findRequiredView and castView. The listener b with method a probably matches DebouncingOnClickListener.doClick. I will keep the ids, description strings and view classes exactly as they are and change only which helper is called.

This file needs only the butterknife.internal.Utils import and three findRequiredViewAsType calls. The same renaming has to happen across CopywritingFragment, BeautyPanelDialog, EvviRixView, StickerFragment and any other bindings that still use the e.b package. Once nothing references that package, it can probably go, but I will check that first. A test should inflate the guide layout and confirm all three fields are bound with the right types. It should also confirm that a missing or mistyped view still fails with a message that names the field.